Three screens (adding or editing a free parking spot, the booking QR code screen and the parking spots list) each carry their own copy of the same top-toolbar setup: a title, the review text colour, a back arrow that returns to the previous screen, and the add-a-spot control hidden. These copies can drift apart. The header should behave the same on every such screen, with only the title differing.

Today KeyInFreeParkingSpotValues, QR_GenrateActivity and GetIndividualParkingSpotDetails each define an initHeader. Each one finds toolbar_top, sets the title and the textreview colour, and installs the toolbar as the support action bar. It then hides the position LinearLayout, turns on home-as-up, and makes the navigation click call onBackPressed. The only real difference is the title string. KeyInFreeParkingSpotValues takes the title as a parameter and chooses "Add Free Parking Spot" or "Edit Parking Spot" depending on whether upid is null. The other two hard-code "Booking QR Code" and "Parking Spots".

AppController already holds shared UI helpers such as setTextFont, and these screens reach it through getInstance(). So I'll put one method there that takes the AppCompatActivity and a title. A common base activity would also work, but it would change each screen's inheritance for a single method. The helper needs R from com.zalbenix.freeparking plus the AppCompatActivity and Toolbar imports. It can hide position as a plain View, so it no longer depends on that view being a LinearLayout. Every layout that uses it still needs both toolbar_top and position.

Each activity then drops its copy and the imports that become unused: Toolbar, LinearLayout, and View in the QR screen. A check should confirm that each screen shows the right title, including both add and edit, shows the back arrow with position hidden, and goes back when the arrow is tapped.